The refactoring that rewrites indexOf(int) calls into the String-argument form changes what the code searches for. An int argument like 97 becomes the text "97" instead of "a". The rewritten call must search for the same character, including supplementary code points, in both the one-argument and two-argument variants.

Right now getFirstArgument wraps the original argument in String.valueOf and nothing else. When the argument's static type is int, String.valueOf(int) produces its decimal representation. So s.indexOf(ch) becomes s.indexOf("97"), which silently changes behaviour. It only works by luck when the expression is already typed char. The two-argument refactoring, AvoidUsingStringIndexOfIntIntRefactoring, builds its argument the same way and has the same flaw, so both need the same fix.

I will nest a Character.toChars invocation inside the String.valueOf builder. That resolves to String.valueOf(char[]) and yields the actual character text. I prefer this to a (char) cast because a cast would truncate code points above the BMP, while toChars emits the surrogate pair. One thing still needs a look: Character.toChars throws on invalid code points, whereas indexOf(int) probably does not. Tests should cover an int variable, a char argument, a literal such as 97, and a supplementary code point, each with and without the fromIndex argument.